In JREPropertiesTest, printsEveryPropertyAsCharacterCodes repeats the exit-status and java.version checks by hand instead of using the shared helper. The helper can't be used there because it also asserts on stderr. I want that common check available without the stderr part, so the tests stay consistent and less duplicated.

Right now assertPrinted(Run, boolean) checks three things: the status is 0, the output contains the encoded "java.version=" line for the running JVM, and stderr is non-empty exactly when toolkitError is true. printsEveryPropertyAsCharacterCodes only cares about the first two. So it calls assertEquals(0, r.status) and assertPrints for java.version directly, and both checks are duplicated. Passing a guessed toolkitError value would add an assertion on stderr that this test never meant to make.

I'll split the helper. A one-argument assertPrinted(Run) will hold the status and java.version checks. The two-argument overload will call it and then do the stderr assertion, so existing callers keep their behaviour. The character-code test will use the one-argument form, and its per-line "(\d+ )+" check and its t.one and t.two assertions stay as they are. The only ordering change is that java.version is now checked before the per-line format loop, which makes no difference to what the test covers.